The shared activity observer for the astral and planet screens still uses the old in-house stream and subscription-handle types. The session's event stream is now RxJava, so this observer cannot be handed to it. It should work as a standard RxJava observer, and each screen should still keep the handle it receives on subscribe.

Today ActivityCallback implements StreamObserver, and its onSubscribe takes a SubscriptionHandle. For type 0 it stores the handle in AcAstral.timer. For any other type it stores it in AcGalaxyPlanet.subscription and calls reconnect when the chat view's mode is 2. The client's events() now comes from RxJava, so the observer has to implement io.reactivex.Observer and receive a Disposable. The fields that get assigned, timer and subscription, probably need to become Disposable as well. I still need to check their declarations, and the same for AcAstral. PlanetStateListener is moving to Observer in the same way, so both callbacks end up on one interface.

For the mode check I go through AcGalaxyPlanet.getMode(planet) rather than reading planet.chatView directly. chatView may not be ready when the subscription arrives, and I still need to confirm that helper handles that. The type switch and the cast stay as they are, so a wrong activity still throws ClassCastException. A test should pin down three things: type 0 stores the Disposable in timer; another type stores it in subscription; and reconnect fires only when the mode is 2.